The presenters call RxJava operators and disposable containers through short, unclear names such as m, k, c, e and b. This makes the subscription chains and cleanup code hard to read and review. They should read with the library's standard names, and behaviour should not change.

In AttractionDetailsPresenter the detail load wraps the source in an ObservableOnErrorNext with ObservableResumeFunc. It then chains m(uiScheduler), k(ioScheduler) and c(observer). Inside bindDisposable it calls disposables.e() and then disposables.b(d), and release() also calls e(). From the pattern, these names probably correspond to observeOn, subscribeOn, subscribe, clear and add. That matches how other presenters already use add, clear and subscribe next to the short forms. The Single chains in other presenters probably map j, g and b the same way. I want each short call replaced by its readable name in place, with the order of the chain and the clear-then-add step in bindDisposable left as they are.

Other presenters, including FuelTypes, FuelDetails, PoiSearch and ExistingVehicles, need the same renaming, and any remaining uses elsewhere still need a look. Tests should pin down two things. The observer receives data on the UI scheduler. After release(), the view is null and the disposables are cleared, so a pending load reaches no view.